In the annotation property view, the icon on parent annotation rows such as an inherited "Marker" is created again on every refresh and never shared, so images pile up while the view is in use. One icon should serve every refresh. Separately, double-clicking an inherited annotation row must still open the declaring type (for example Base.java) when the workspace holds a project whose folder is not named after it and lies outside the workspace. Both belong in the informant view test.

In PropertySheetViewer, the branch that decorates a parent annotation row reads the descriptor for "elcl16/view_menu.png" and calls createImage() each time the item is updated. Every refresh therefore hands the row a brand-new Image, and nothing keeps hold of it to dispose it later. My plan is a parentImage field beside DARK_GRAY and LIGHT_GRAY. It is created lazily the first time it is needed, reused after that, and released wherever those colors are released. That location still needs a look so the dispose really happens. Disposing each per-row image instead would mean tracking every item, and a single shared icon is simpler.

In InformantTest I pin this down with row("Marker").getImage(): it must not be null, and after viewer().refresh() it must be the very same instance, checked with assertSame rather than equality. The test then goes on to open the inherited annotation's declaration. Before the double-click I want the workspace to contain an awkward project. It is called "abroad", its location is a fresh temp directory, so its folder name differs from the project name and sits outside the workspace root. The code that resolves the file to open probably should not assume a project's folder matches its name or lives under the workspace. Whether it does needs checking in the open path. The waitFor on Base.java becoming the active editor then shows the right file opens despite that project.

The project is created and opened with null monitors and deleted with its content at the end of the test, so later tests see a clean workspace. Alongside this, the same viewer gets guards in the tree-selection restore for a missing selection state or an entry without children. Those are covered in the selection tests, not here.